The countdown view leaks timers. Every call to setData starts a fresh countdown and keeps no reference to it. Earlier countdowns are never stopped, so when the view is reused (for example in a list) several timers write to the same digits and the display flickers or shows the wrong time. Timers also keep running after the view leaves the screen. Calling setData again should fully replace the running countdown. A detached view should stop ticking. When it reattaches it should show the correct remaining time.

Right now setData builds a MyCountDown as a local variable and calls start on it, and nothing else holds it. A second call to setData starts another timer while the first keeps ticking and keeps writing into the same TextViews. Since neither timer can be reached, nothing can cancel either one. The view also has no lifecycle hooks, so once it is detached the timer still runs to the end and keeps touching views nobody sees. In a recycled list this piles up fast.

I'll store the timer in a field and cancel it in setData, after the digit setup, before creating the new one. For the lifecycle I'll cancel in onDetachedFromWindow. A CountDownTimer can't be paused, and resuming with the original leftTime would drift. So setData records an absolute end time, based on SystemClock.elapsedRealtime() plus leftTime, and also stores the interval. onAttachedToWindow then cancels any existing timer and builds a new one from the remaining time, with the remaining time clamped at zero using Math.max. elapsedRealtime suits this because it keeps counting through sleep and ignores wall-clock changes.

Edge cases I'm thinking about. Attach runs after setData on first layout. In that case the guard on a non-null timer restarts it with nearly the full time, which is harmless. If the end time has already passed while detached, the restart runs with zero and probably fires onFinish right away. That's worth a look in MyCountDown's finish handling. If setData was never called, the field is null and attach does nothing. A test should call setData twice and check that only the second timer's values reach the digits. It should also check that detaching stops updates, and that reattaching after a delay shows the reduced remaining time and not the original value.